Several field report analytics events are either lost or missing data. When an instance is viewed and its status is null, the app crashes before the view event is logged, instead of still recording the event. Confirming or cancelling a "SUBMIT_LAST_SECTION" confirmation logs nothing, though the same action on a normal section logs submit confirm or cancel. The photo-creation event also leaves out the photo's own uid. The analytics should record all three cases consistently so the dashboards reflect real user behaviour.

In the view-instance path, `isSubmitted` already copes with a null status, because the equality check against "submitted" just yields false. The next step, though, force-unwraps `instance.status!!`. A null status therefore throws NullPointerException before `genericInstanceEvent` ever runs, and the comment there admits this. I could guard the whole event behind a null check, but that would still drop the event. Using `orEmpty()` instead sends an empty string and keeps the event. A test should pin down that a null status logs VIEW with an empty status and is_submitted=false, and that lowercase "submitted" still logs true.

In the confirmation handler, the Action branch probably already treats "SUBMIT_LAST_SECTION" the same as "SUBMIT_SECTION", but I should confirm that. The Confirmed and Rejected `when` blocks do not match it, so `event` stays null and nothing is logged. I'll add it next to "SUBMIT" and "SUBMIT_SECTION" so it maps to SUBMIT_CONFIRM and SUBMIT_CANCEL. That way one confirmation type gives the same events in every branch. Tests should cover both outcomes for "SUBMIT_LAST_SECTION" and check that the other types are unchanged.

`createPhoto` passes projectUid, typeUid and instanceUid to `genericEvent`, but it does not pass the photo's own uid. I'll pass `uid = photo.uid`. I still need to check that `genericEvent` has a `uid` parameter and how it names that parameter in the logged bundle. A test should check that the photo uid comes through on PHOTO_CREATE. No other file needs to change.